The fling behavior helper in SearchUiUtils reads the current density through an opaque type, `V0.b_2`, and its `b()` accessor. That makes the code hard to read and brittle to maintain. It should use the standard Compose density type and its density accessor, keeping the same remember/invalidate behavior.

In `rememberFlingBehavior`, the composer reads the composition local `y0_2.f` and casts it to `V0.b_2`. It then calls `b()` and passes the result to `composer.c(...)` to decide whether the remembered decay has to be rebuilt. What `V0.b_2` and `b()` mean is unclear from the names. The value plainly stands for screen density, so I cast it to `androidx.compose.ui.unit.Density` and call `getDensity()`. A reader can then see what drives invalidation, which the nearby comment describes: the decay is rebuilt when the density value changes.

I keep the change narrow. The local key `y0_2.f`, the remembered slot logic, `O_2.a` and the `Q_2` empty sentinel stay as they are, because renaming those has wider effects. The cast only works if `y0_2.f` really provides a `Density`. I still need to check that, along with any other callers that cast to `V0.b_2`. A test should confirm that the fling object is reused across recompositions at the same density and rebuilt when density changes.